The SOAP request class that carries a token and a survey ID implements an interface with the unclear name t9.e_2. Its methods are a, b, c and d, and its property-info fields are j, f and g. That makes the request serialization hard to read and review. It should implement the ksoap2 serialization interface directly, using that library's usual method and field names. The wire behaviour must stay exactly the same: the same two properties (Token, then SurveyID), the same types and the same namespace.

Today SurveyIdProperties implements t9.e_2. Its describing method a fills a g_2 object by assigning pi.j from pi.n or pi.o, and by setting pi.f to the name and pi.g to the DataContract namespace. b returns 2, c sets a field by index, and d returns one. The method comments have to explain what a, b, c and d mean because the names say nothing. Judging from the values assigned, pi.j is probably the type, and pi.n and pi.o are probably the string and integer class markers. That fits Token as a String and SurveyID as an int.

I'll implement org.ksoap2.serialization.KvmSerializable and take PropertyInfo as the parameter type. The methods become getPropertyInfo, getPropertyCount, setProperty and getProperty. I'll set pi.type to PropertyInfo.STRING_CLASS or INTEGER_CLASS, and pi.name and pi.namespace in place of f and g. I'd rather use the library constants than keep copying them from instance fields on pi, because the constants state the intent. The index order, the count of 2, and the behaviour for an index outside 0..1 (pi left untouched) stay as they are. I'll update the class comment to use the new method names.

The sibling request classes (InterviewXmlProperties, TokenProperties, CredentialsProperties, EmptyProperties) need the same conversion at the same time. Any code that calls the old short method names or builds g_2 objects still needs a look. A test should check several things: getPropertyCount returns 2; index 0 reports name Token as a string type and index 1 reports SurveyID as an integer type, both in the DataContract namespace; and setProperty and getProperty round-trip the token by index.